The 21-day challenge tests only prove the draw logic with check-ins that the test writes straight into the fake server for user 10001. Nothing shows that a real member reaches a draw through the normal flow. The seeded member of company 5 (user 10005) should be able to submit today's sport check-in through the check-in screen, see seven accumulated days on the challenge page, and win exactly one prize when drawing. This matters because it ties the seeded data, the check-in screen and the lottery together.

Right now the test class opens the challenge screen through a no-argument `open()` that always sets `userid=10001`. Both existing cases work from a blank slate. `sevenDaysEarnADraw` injects seven check-ins with the `checkins` helper before opening the screen. `noCheckinNoDraw` expects "累计打卡0天" and the toast "你没有抽奖机会了". The fake server now starts from seeded data: the other suites expect new posts to get id 57 and the posts table to hold 8 rows after a refused upload. So there is a realistic member I can drive end to end instead of fabricating history.

I want a case that starts on `HomePageCheckinActivity` as user 10005. It picks 跳舞, enters 3 and 0, submits with `up_nopic`, and idles so the upload finishes. Then it opens the challenge for the same user. It asserts "累计打卡7天", taps `draw_bt`, and checks that `lottery_wins` holds exactly one row for `user_id` 10005. Since a single check-in has to produce seven days, the seed probably carries six earlier days for this member, and the test relies on that. I assert on the server row, not on the prize label, because which prize comes up depends on the draw.

To support this, `open` takes the user id as a parameter, and the two existing cases pass "10001" explicitly. Their expectations stay the same. So the seed must leave 10001 with no challenge check-ins, otherwise `noCheckinNoDraw` breaks. That is worth confirming against the seed data. The header comment also needs a line for the new case.